The redeem button's clearing path relies on a static helper on the promo view model that forces callers to pass an id and position it ignores. Clearing the promo code and reloading vouchers should be one plain, argument-free call on the view model, with the same behaviour as today.

In the fallback branch of `RedeemClickListener`'s click handler, the code calls `PromoViewModel.resetAndLoad(fragment.viewModel, "", 0)`. That companion function ignores `id` and `position`: it sets `promoCode` to null, then calls `loadPromos()`, so the request goes out with only `selectedIds`. The dummy `""` and `0` and the explicit model argument are noise, and the static form hides that this is ordinary instance behaviour. I could keep the companion and only drop the parameters, but a `@JvmStatic` function that takes its own class's instance is still awkward. A member `resetAndLoad()` is the natural form, and the listener simply calls it on `fragment.viewModel`.

Once the listener no longer names `PromoViewModel`, its import goes. Any other callers of the companion version still need a look. The fragment's observer also moves to `promoTitle` alongside this. A test should pin that the fallback click leaves `promoCode` null before exactly one load is triggered.